The global switch that gates debug logging has a crude, unprofessional name that shows up in every logging call across the app. Give it a plain, descriptive name so the code reads properly. Keep logging behaviour exactly the same.

In SupplierList, every diagnostic Log.e and Log.d call runs only when Global.extremeButtPlugging is true. That covers the catch that forces blUpdateSuppliers on a bad stored date, the progress message every 50 imported items, and the catch that logs and rethrows inside the SQLite transaction. The same flag guards "Weblink" log calls in many activities, list loaders, WebService, BottomMenu and MasterFragmentActivity. The flag's meaning is simply "emit debug logs", so debugLogging is the clear choice. It reads naturally at each call site, and the conditions and messages do not need to change.

This is a pure rename. The field declaration in Global probably needs a look too. Every reference must move together, or the build breaks. A search for the old identifier should come back empty afterwards. No new test is needed beyond a clean compile. If any build config or resource sets the flag, that deserves a quick look as well.